A homework clock-in card widget that is reused for a different record keeps state from the card it showed before. Its last comment id carries over, and a comment adapter left over from an earlier binding can persist. Comments can then appear or behave wrong on recycled cards. Rebinding to new data should start from clean comment state.

In ClockHomeworkCardItemWidget, setData overwrites mRecordId, mWorkId and mUserId from the model but never touches mLastCommentId. When a recycled widget is bound to a different record, it still holds the last comment id from the old card. That id probably drives comment paging or dedup, so the new card could skip or misplace comments. I'll compare the incoming getRecordId() and getWorkId() against the current fields before overwriting them, and clear mLastCommentId to 0 only when either differs. Rebinding the same record, for example during a refresh, keeps the id. Work ids are strings and may be null, so TextUtils.equals is the right comparison.

Where the comment list is built, mCommentAdapter is only assigned in the branch that creates it. A card that takes the other branch keeps the old adapter reference, and later callbacks could act on a stale adapter. Setting it to null in the else branch fixes that. Any other use of mCommentAdapter still needs a look for null handling. A test should bind record A, then record B, and check that mLastCommentId resets. It should also rebind A and check that the id survives. Finally, it should check that the adapter is null after a binding that does not create one.